A home can be switched to Bluetooth mode, but the phone app has no way of joining that home's mesh through a light in range. A user logging in should connect over BLE and be told "蓝牙已连接上设备". That matters because BLE-mode homes are unusable from the app otherwise.

The home-devices tests today cover the cloud and gateway paths, such as polling `gw.get("18/5")` for a JSON payload and keeping colour plans in the cloud. Nothing covers a home whose BLE mode is set to APP, where the phone itself should log in to the home's mesh using the keys from the cloud seed. The supporting pieces (the stub cloud's `/wl/home/setBleMode` and element join for a BLE light with a device key, and the app-side mesh login) probably live in other files and still need a look. The test side is clear, though.

The test joins a light element with a MAC, UUID and devKey, then sets bleMode=APP for home 1. After that it logs in fresh through `AppHost.toLogin` and `logIn`, and waits up to 30000 ms for the "蓝牙已连接上设备" toast. Cleanup has to run in a finally block that resets bleMode to 0 and deletes the element by the returned epid. Otherwise later tests would inherit a BLE-mode home and an extra light.